The game views still fetch the board from the shared game manager the old way. Since the manager now holds the game in play as a generic model, the moves counter has to read its board through the same entry point as the rest of the app. Otherwise it stops compiling or reads the wrong object.

MovesView has two constructors. Both cast the result of GameManager.getInstance().getGame() to LightbulbBoard and keep it in the game field. The second constructor then seeds the count from game.getPendingCount(). GameManager is being reworked into a holder of a GameModel, with getModel/setModel plus move and game listeners. getGame() is probably going away, so these calls have to follow. TimerView needs the same edit in its two constructors. Other callers of getGame() across the project still need a look.

I'm keeping the cast to LightbulbBoard rather than widening the field to GameModel, because MovesView relies on board-specific calls such as getPendingCount(). Those calls would not exist on the generic type.

A test should start StartGame with a LightbulbBoard set through setModel. It should then check that the counter and timer bind to that instance and that the pending count falls as tiles are tapped.